In the SD card check of the resend screen, the storage state is held in a variable named `resp`. That name reads like a response and hides what the value is. The variable should be renamed so the mount checks read clearly, with no change in behaviour or messages.

Right now the code stores the result of Environment.getExternalStorageState() in a local called `resp` and compares it against MEDIA_UNMOUNTED, MEDIA_SHARED and MEDIA_MOUNTED. When the state is something else that is not mounted, it puts the raw value into sErrMsg. The logic is fine. The trouble is the name: "resp" suggests a reply from a call or a user, so a reader has to look back to learn it is a storage state string. Naming it `state` matches the method it comes from and the comment about states.

This is only a rename inside one try block, so each use of the local changes: the three equals checks and the string concatenation in the final error message. The order of the branches, the message text and the sErrMsg.length() check stay exactly as they are. No other code should refer to this local, but I still need to confirm nothing nearby uses the same name. A test would check that each state still produces the same sErrMsg.